The comment and reply sheets have no test showing that a later page is appended exactly once. Today only the search list can count the rows it is told were inserted. The comment and reply tests need that check too, so a page delivered twice would fail a test.

Right now the helper that counts insertions is a private static method in SearchActivityTest. It adds a child-attach listener to a RecyclerView. On the first attached child, meaning the first page is on screen, it registers an AdapterDataObserver. That observer adds each onItemRangeInserted itemCount into an int array. The comment and reply sheet tests want the same counting, and I'd rather not copy the method. So I'm moving it, body unchanged, into the shared base class AppTestCase as protected static. That means the base class needs the androidx RecyclerView import, and SearchActivityTest drops its private copy.

Counting starts only after the first child attaches, so the initial page load isn't counted. But the next page must not arrive before the observer is registered. The tests hold StubServer's lock while opening the sheet and calling the helper. After that, the reopened comment list and the reply sheet should both reach 11 items, with exactly 1 row counted as inserted.